The DAO that serves the photo and video folder tables is typed as `FavoriteClickListener`, and the fake-vault directory DAO as `DuplicateGroupAdapter`. Neither name says what the type does, so readers misread what the tests and helpers work with. Both types should carry names that match their role.

Today `GalleryDatabase.favoriteClickListener()` returns a `FavoriteClickListener`. Its own doc says it covers photoDirectories and videoDirectories, and its impl builds two `DirectoryDaoImpl`s, one for each table. The fake-vault directories getter, `duplicateGroupAdapter()`, returns `DuplicateGroupAdapter`, and its impl class is `VaultItem`. In `DirectoryDaoTest`, the test that keeps photo and video folders apart declares its local as `FavoriteClickListener`, which reads like UI code. I'm renaming the interfaces and impls to `PhotoVideoDirectoryDao` and `FakeVaultDirectoryDao` with matching `...Impl` classes.

I'm leaving the accessor method names alone. Renaming them would ripple through every caller, and for now fixing the types is enough. Everything that has to change with the types gets updated: imports, the Room impl fields, the type-converter map keys, the Kotlin `getFolderDao` helper and this test's local variable. Other references still need a grep. The test itself keeps checking that inserts of type 1 and type 2 under the same path stay separate, so it should pass unchanged.